Tests that run against the test host cannot easily reach screens that need a logged-in user. Each test would have to register the device through the splash and then drive the log-in screen by hand. The host should offer a simple way to register once and log in with an account and password. It should fail loudly, showing the screen text, when log-in does not succeed.

AppHost today can launch the app, start activities, advance time and settle the main looper, but nothing chains these into a log-in. Before a DeviceToken is stored, the app probably will not accept a log-in, and that token is only written when the splash runs. So I first check SharedPrefUtils for a 32-character "DeviceToken". When it is missing I call launch() and advance(5000) so the splash can finish registering. If the token is already there I skip this, which keeps repeated log-ins in one test cheap.

For the log-in itself I drive the real LoginActivity rather than writing an "AccessToken" into prefs. That way the server call and the privacy-consent checkbox are exercised the way a user would hit them. I fill et_email and et_password, tick agree_checkbox, click btn_login and settle. Success means a 32-character "AccessToken". On failure I throw an AssertionError that includes the visible texts, so a test shows why. A test should log in with zhangwei / Gp123456 and assert that the token is present.